The chat helper saves and reads the message-tab user info list through PreferenceStore from the config storage package. The common prefs utility is now where string preferences are meant to go, and this cached list should be read and written through it. Only the call path changes. The preference file name, the per-user key and the default of "" when nothing is saved must all stay as they are.

Right now ChatMtopHelper reads and writes the cached user info list through PreferenceStore.getString and PreferenceStore.putString. The file name is "msgtab_user_info_list". The key is that same prefix plus LoginController's current user id, which is read again on every call. PreferenceUtil in com.youku.common.prefs already has sp(name) and a putStringSet helper, but it has no string accessors. So I am adding getString and putString there. They go through sp(name) and use apply() for writes, the same way putStringSet does.

I will swap the import and the two calls and leave the file name, key and "" default untouched. That way accounts still each get their own key, and whatever is already stored is found again, provided sp(name) resolves to the same SharedPreferences file that PreferenceStore used. I still need to check that. Other callers of PreferenceStore in the project probably move over too. The IpChange dispatch branches stay as they are. A test should save under one user id and read it back, check that a different user id gets "", and check that a value written by the old path can still be read.